The billiard view does unnecessary work on every frame. The animation step reassigns ball fields that should already hold the right values, and drawing the table allocates small arrays each time only to place the four corner pockets. The table should look and behave exactly as it does now, without this per-frame churn. The game and stats tests also build expected record sets in several different ways, and should share one way of doing it.

In the animation runnable, each tick that passes rolling() copies balls into billiardBall and sets ballCount to balls.length before running the FRAME update loop. Those fields probably get set where the balls are created or restored, so repeating the assignment every tick is noise. Before I drop it I still need to confirm that no other path replaces balls without updating billiardBall and ballCount. In onDraw, the four corner pockets come from nested loops over two freshly allocated double arrays. I'll write out the four drawCircle calls directly, using cornerToCenter cast once to a float c. The drawing order changes, but every pocket is the same solid black circle, so the result looks the same. Doing the arithmetic in float after the cast instead of in double can shift a position by a rounding error at most, which is invisible. The middle pockets stay as they are.

The tests can pin down the visible behaviour. The end-of-game test still expects billiard_stat to hold exactly the record "1", and the stats test still sees its table rows. I'll make the set(Integer...) helper in BilliardActivityTest package-visible so StatActivityTest can reuse it, passing integers instead of strings and dropping the Arrays and HashSet imports.